Two test classes each carry their own way of tapping a view as a finger would. CamerasTest has a private press helper, and TimersTest has a tapSwitch that computes coordinates through the list. Tests should share one finger-tap helper so that taps behave the same everywhere and the code is not duplicated.

CamerasTest has a private static press(View) that finds the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN and, 300 ms later, an ACTION_UP to the root view. TimersTest's tapSwitch does the same job by adding the row's and the button's offsets and dispatching to the ListView. I want one protected press in AppRun, whose header already lists the shared helpers. Going through getLocationInWindow and the root view is more general than tapSwitch's offset arithmetic, which only works for a direct child of a list. So the CamerasTest version is the one to move, and CamerasTest then picks up the inherited helper.

For the up event I use TimersTest's 50 ms gap instead of 300 ms. That is still a tap, well short of a long press. I need to check that CamerasTest's taps still work with the shorter gap. TimersTest's switch tests should then call press on the row's R.id.button1 and still get the same toasts. TimersTest also drops its SystemClock and MotionEvent imports. The AppRun header comment should mention the tap helper.